Some fields in the game canvas have names that hide what they do. hitCounter counts matched groups across drops toward the streak bonus, and comboFade and chainDisplayMax drive the fading streak display. Give them names that say they belong to the streak, and keep the test that seeds this counter working.

Today hitCounter is bumped each time a group matches while the bar is not empty. Once it reaches 4 and streakActive is false, the bonus starts. comboFade counts down by frameDelta, and the pips shown are comboFade times chainDisplayMax over 1024. So these three fields are about the streak, but the names point to "hits", "combo" and "chain". That last one is easy to mix up with chainCount, the real chain counter. I'm renaming them to streakCount, streakFade and fadingStreak, next to streakActive and streakTime. I'll also fix the comments that name them. Behaviour stays the same: the same arithmetic and the same threshold.

NokiaGameTest sets the field by its string name through p.set("hitCounter", 2). That lookup is reflective, so the compiler won't catch it, and after the rename it would fail at run time. The test must use "streakCount" instead. The test's point stays the same: two groups already counted, and the new chain then counts with chainCount equal to 2. I should also search for other string references to the old names.